Arrows fired by the Bekor travel faster the farther away their target is. Close targets get sluggish shots and distant ones get extremely fast shots. Arrow speed should stay the same at any range, matching the Rohark quill fix, so the ranged attack behaves predictably.

Right now the Bekor's ranged attack builds the offset d0, d1, d2 toward the target and passes it straight to m_20334_. That call uses the vector itself as the arrow's velocity. Its length is roughly the distance to the target, so a target twenty blocks away gets an arrow about twice as fast as one ten blocks away. The Rohark's comment describes the fix already made there: "the quill flies along the offset at speed 1.6." For the Bekor I want to switch to m_6686_ with speed 1.6F and inaccuracy 0.0F, which fires along the offset direction at a fixed speed. That is better than scaling the vector by hand, because it also sets up the projectile's orientation.

Both branches need the change: the beyond-10-blocks aim that adds 0.2 to d1, and the close-range branch. The close-range random term, Math.random()/5, is still added to each axis. With a fixed speed it now only tilts the direction rather than adding speed, so the nearby spread shrinks in absolute terms. The comment above it should probably be checked so it stays accurate. A test should fire at near and far targets and confirm the arrow's initial speed is about 1.6 in both cases.